When a virtual toast is shown again before the previous one's timer runs out, the old timer closes the newer toast early. Each toast should stay up for its full duration (2000 ms or 3500 ms) and then close only itself.

Right now, when `show()` displays the dialog, it posts a delayed call to `dismissAfterDelay(this)`. That helper dismisses `consent.dialog`, which is whatever dialog the `VirtualToast` holds when the delay fires, not the one that was just shown. Its own comment admits it may hit a newer dialog. If a second show probably replaces `dialog` within the first delay window, the first timer closes the second toast too soon. The first toast may also never be dismissed by its own timer.

I'll make the posted lambda capture the dialog instance being shown, the outer `it`, and dismiss that exact object. The companion helper then has no use, so I'll delete it. I'll keep `runCatching`, because the captured dialog may already be gone or its window detached by the time the timer fires. The duration choice based on `settings().duration() == 0` doesn't change. A test should show twice in quick succession and advance the clock. It should check that the first timer closes only the first dialog and that the second stays up until its own delay ends.